There is no test showing that scanning an EMV merchant QR code pays the merchant the code names. This flow should be covered from end to end: scan, confirmation screen, receipt, and the correct amount landing in that merchant's wallet. Without it, a regression could send money to the wrong place.

The existing scan-and-pay tests check the confirmation screen for ordinary QR payments, for example the masked sender number and the receiver name. No test scans an EMV-format code. I want one that proves the money reaches the merchant encoded in the QR. The test store's transfers helper can probably create a merchant with addMerchant and build an EMV payload with emvQr from that merchant's id and an amount. That lets me build the input without hand-writing the EMV string.

The scan activity probably starts the confirmation asynchronously, so I poll with waitUntil. I drain nextStartedActivity until I find a ScanAndPayWithConfirmActivity intent, because other activities may start before it. I assert that the "type" extra is "emvqr" so the EMV path is actually exercised. Then I launch the confirm activity with that intent and run it to the receipt. Finally I compare the merchant wallet balance against 1800 using compareTo, so BigDecimal scale does not matter.